The view binding classes for the dialog layouts look up their child views through a local helper, CursorUtils.findChildViewById, which takes the id first and the root second. They should use the standard view-binding lookup instead. That keeps one lookup path across all bindings and removes the dependency on the project-specific utility.

Today HnDialogDownloadBinding resolves btnCancel, btnUpdate, progressBar and textViewDesc with CursorUtils.findChildViewById(id, rootView). Each result is cast to its widget type, and on the first null it breaks out of the labelled missingId block. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed: the root comes first, then the id. So each call has to swap arguments, and a mechanical rename alone would not compile. The block structure, the check order and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

The same swap is needed in the sibling bindings: getupdate, settings, setting templates and add custom location. HnSettingTemplatesBinding currently calls CursorUtils.findViewById, a different helper, so it also moves to findChildViewById. I should check that no remaining code imports CursorUtils before removing it, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that leaving out a view still reports that view's id as the missing one, in the same check order as now.